In MainActivity, the rate dialog chooses its Lollipop-only style by comparing the SDK level against the raw numbers 21 and 22. That is hard to read and inconsistent with the rest of the app. The check should use the named Android version constants, with identical behavior on every API level.

In the rate-dialog code of MainActivity, the AlertDialog.Builder gets RateStyles.CustomLollipopDialogStyle when sdkInt is 21 or 22, and 0 (the default theme) otherwise. Bare integers like these make a reader stop and work out which releases they mean. The same cleanup is going through other activities, for example the >= 23 check in the splash screen and @TargetApi(23) in the photo translate screen. So I'll replace the numbers with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are exactly 21 and 22.

I'm keeping the two equality checks instead of rewriting them as a range. A range like "at least LOLLIPOP and below M" would match the same levels, but it changes the shape of the condition for no gain. Build is probably already imported in this file, since the code reads the SDK level, but I should confirm that. Because the constants are compile-time ints, behavior is unchanged. A test only needs to confirm that API 21 and 22 get the custom style and that 20 and 23 get 0.